The campaign manager still reads session state through the old SDK facade: capture settings, user info, user and device attributes and the promo state. Stored campaigns go through a store whose name says nothing about what it does. Session state now lives in one core session object that can be reset for a new session or released. The manager should read from that object so that after a reset it never sees stale settings or attributes. It should use the renamed campaign data store. It also needs a way for that store to show a kept campaign again together with its step events.

Today CampaignManager gets its session state in scattered ways. It reads capture settings through WalkSdk.getInstance().getCampaignSettings() in onPresented and onReady. It reads the user info JSON and the user and device attribute maps from WalkSdk in notifyCampaignPresented and notifyDismissed, and the promo state from WalkSdk when it decides whether a presenter is a web view. Everything about pending, current and stored campaigns goes through Recap7080Data: removeEntry, removeKey, setCurrentPromotion, setPendingPromotion, getString, getLong, getKeys, getKeyList, triggerPending and others.

The need comes from moving session state into SdkCore. It holds the user id, language, capture settings, a lazily created SdkUser and the database. Its reset() clears captureSettings and user and restarts the start time, and release() closes the database and drops the instance. If this class keeps asking WalkSdk, there are two sources for the same facts, and a reset would probably not reach what the campaign manager sees. The stored-campaign store is also now PromoDataManager, so every Recap7080Data call has to follow it.

I am doing a direct swap of each call site rather than adding a local accessor inside CampaignManager. The calls are one-liners, and the singleton getters already serve as the accessor. Attributes now come from SdkCore.getInstance().getUser().getUserAttributes() and getDeviceAttributes(), still copied into new HashMaps before they go into WMCampaignInfo, so listeners cannot change SDK state. One thing I am not touching is showPromotion. It takes its CaptureSettings from ActivityTracker.getInstance().getCaptureSettings() and only the promo state from SdkCore. Whether those two settings sources agree still needs a look, but merging them is a separate question.

There are edge cases to check. After SdkCore.reset(), getCaptureSettings() returns null until the settings are set again. The comments in onPresented and onReady say that with no settings neither callback tracks a presentation, and I keep that rule. SdkCore.getPromoState() returns "disabled" when settings are null, so the equals("enabled") check cannot hit a null receiver. getUser() creates an SdkUser on demand, so the attribute calls do not need a null guard. notifyDismissed keeps its rule: the listener is called only while the store still has a string for the id, and the stored long is passed as a decimal string.

The store also needs to re-show a campaign it kept, along with the step events it had. I am adding a public showPromotionWithEvents(promotion, events) on CampaignManager. It logs the campaign id and the events at debug level and then delegates to showPromotion. For now, presentation is the same as showPromotion, and the events are only recorded in the log. Outside this class, the rest of the code still calling Recap7080Data or the WalkSdk getters has to be updated. I also still need to confirm that SdkCore exposes getUserInfo(), which this class now relies on.

Tests should pin down several things. First, exactly one of onPresented or onReady tracks a presentation when capture is allowed or not, and neither tracks when SdkCore has no capture settings. Second, after SdkCore.reset() the campaign info built for listeners reflects the new SdkUser's attributes, not the old ones. Third, the web-view flag is false when settings are absent. Fourth, notifyDismissed calls the listener only when PromoDataManager holds a string for the id. Finally, presentStaticCampaigns still removes the stored entry before presenting, as its comment describes.